The tab screens test covers the industry news and performance screens but not the beacon home screen. Nothing checks which tabs beacon home shows when no remote Orange "BeaconSchemeConfig" is set. Beacon home should be covered the same way, so that falling back to the bundled router/scheme asset is verified and a break in beacon home's tab setup shows up in tests.

TabScreensTest opens each tab fragment through its `open` helper, which returns the ViewPager. It then asserts the adapter's page count and titles. Its class comment says the industry news and performance tabs take their tabs from the remote Orange "BeaconSchemeConfig" when it is set, and from the bundled router/scheme asset otherwise. BeaconHomeFragment probably reads its tabs from the same scheme config, yet it has no test. Rather than building a separate harness, I'll reuse `open` with a new BeaconHomeFragment, so it runs under the same Robolectric setup and default config state as the other cases.

The new test runs without a remote config and pins the bundled result. The pager should hold exactly one page, titled "数据播报". I need to check the bundled scheme asset to confirm beacon home really lists a single tab under that title. A test with a remote config for beacon home is worth adding later, but this one covers only the fallback. I'll also widen the class comment to name beacon home, so it describes all three screens. No production code needs to change.